A push message that lacks notifyType or type, or that carries an id which is missing or not a number, currently fails to produce its notification. Such messages should still show a notification, falling back to the intro screen or opening the target screen with id 0.

In onMessageReceived, type and notifyType come from Bundle.getString, which returns null for a missing key, and they are then used without a null check. Each screen branch also calls Integer.parseInt(id). A null or non-numeric id throws NumberFormatException, and that aborts the notification. I will give type and notifyType a default of "" so that an absent value falls through to IntroActivity. I will also compute idValue once, before the branches. It takes the id only when the id matches one to nine digits and is 0 otherwise. A try/catch in every branch would repeat the same code. The nine-digit limit keeps parseInt inside int range, so a long digit string becomes 0 instead of throwing. Ids with a sign become 0 as well.

The test should push a "new" message with no type and a message with no notifyType, and expect IntroActivity for both. It should then tap an album item whose id is "x1" and check that MusicPlayerActivity opens with idValue 0.